PermanentVideoService, the service that owns the permanent video notification, still does its logging through lib.common.base.util.LogUtil. Sibling classes have moved to the app's own logger, or are moving to it, so this service's notification-receiver, notification and stopForeground errors end up apart from the rest. They should go through the same logging path as the rest of the app. Messages, tags and behaviour stay the same, with nothing else about the service changing.

Right now PermanentVideoService imports lib.common.base.util.LogUtil and uses it in five places. It logs errors from registerReceiver and the matching unregister path. It logs an error when showPermanentNotification fails inside onStartCommand. It logs a debug line and an error around service.stopForeground(true) in the dismiss handler. The same migration is happening in MainProcessProvider and MyFirebaseMessagingService, which move from DebugLog to com.talriza.chat.common.log.Logger2. Keeping LogUtil here would leave one more class tied to the old library and would probably block removing that dependency.

The least risky approach is a straight swap. I replace the import with Logger2 and turn each LogUtil.error or LogUtil.debug into Logger2.error or Logger2.debug with the same TAG, message and throwable. I don't touch the try/catch structure or START_NOT_STICKY. I'm not adding a wrapper or a static alias, because calling Logger2 directly matches what the other migrated classes do. Logger2.error needs to accept (String, String, Throwable), and debug needs to accept two strings. I still need to check that those overloads exist, because the other files only show log and debug. A test, or at least a compile check, should confirm that the failure paths still log the throwable. It should also confirm that the service's notification behaviour is the same.